The congrats screen, its click listener and its two navigation listeners still use the old tree model type and the old event-bus service. The rest of the app now works with the newer tree and navigation types, so these pieces no longer line up with what the session and the tree code hand them. I want the whole congrats flow to use the current tree and navigation types, while it behaves exactly as it does today. That covers opening the congrats screen or dialog, returning to the parent tree from a root node, and remembering the last selected tree.

Right now CongratsFragment keeps its destination tree as a model.Tree, in the tree field and in locals like dest and target. openCongratsScreen and openCongratsDialog take that type too. When the destination is a RootNode, the flow calls ReturnToGLActivityAction.returnToGl(). It then reads session.eventBus as a navigation.EventBusService, subscribes a one-shot listener to "navigationEvent" and calls navigateToParentTree on the node's model. That listener is a NavigationEventHandler or a LastTreeStore, depending on the path. The listener later unsubscribes itself and reopens the congrats screen, or queues the follow-up work.

The problem is a type mismatch, not a logic bug. The tree code works with app.tree.PearlTree now; the tree builder already keeps its owner and tree as PearlTree. The navigation side is probably app.navigation2.Navigator, which would be what session.eventBus hands back. The congrats code still names the old types, so it sits on the wrong side of that move. I don't want to bridge the two worlds with an adapter or a conversion at each call site. The flow only passes the tree through to listeners and calls back into it, and a wrapper would add a second identity for the same tree. It is cleaner to retype the fields, parameters and locals to PearlTree and the event-bus locals to Navigator. I'll keep the local name eventBus so the subscribe, unsubscribe and navigate calls read the same as before.

The order matters and must not change. The listener is subscribed before navigateToParentTree, so it sees the event that call produces. The null asserts in the tree-action path still run on subject, target and subject.getRenderer(). The move-task path still queues its work on the same animations queue of the GraphController from SessionManager.instance.mediaManager. I also need to check that Navigator offers subscribe, unsubscribe and navigateToParentTree with the same meaning. I need to check that PearlTree still offers isCurrentUserRoot, which the click listener relies on.

The change can't stop at this file. LastTreeStore and NavigationEventHandler take the tree in their constructors, and CongratsClickListener reads c.tree, so all of them move to PearlTree and Navigator together. LastTreeStore's getLastSelectedTree and saveLastSelectedTree switch to PearlTree. In NavigationEventHandler, the focus node comes back from getFocusNode, and I'll hold it as a TreeNode rather than the old FocusNode type. Other callers of openCongratsScreen and openCongratsDialog probably need a look as well.

A test should pin down a few things. With a RootNode destination, one listener gets registered on "navigationEvent" before navigation starts. It removes itself when the event fires. It then reopens the congrats screen with the same PearlTree instance and options it was given. Apart from that, the tree field should hold exactly the PearlTree passed to the constructor. The current-user-root case should still skip everything except the counter reset and the return to GL.